The download manager's lookup of a stored download record by vehicle ID has been renamed, and callers that still use the old name no longer line up with it. The click listener for resuming failed, cancelled or paused vehicles has to keep finding the existing record so those downloads resume instead of stalling.

In the click listener, when the child's state in the adapter's position-state map is 3, 5 or 6, the code reads the vehicle ID from the activity's vehicleList at this position. It then asks activity.downloadManager for that vehicle's DownloadInfo through getDownloadInfo. The manager's lookup by vehicle ID is now findByVehicleNum, so this call has to follow it. The handler, the item click listener, the update message handler and the dialog click listener are moving to the same name, so I'm making the same one-line switch here to keep every caller consistent.

The argument is still the vehicle ID, and the rest of the method stays as it is. Only DbException is caught, it is logged, and the click ends without a request. I should still confirm that findByVehicleNum keys on the vehicle ID and returns null when no record exists, the way the old lookup did. The null branch depends on that. A test should cover a state-3, 5 or 6 click both with and without a stored record.